The shared Robolectric test base only lets app tests drive the UI as a single, always-connected user. It gives no way to act as the network being down, and no way to act as a second device talking to the same backend stub, for example another parent or driver whose actions should show up on this device. Those situations are among the app's real jobs, so tests for them are wanted. A test that cuts the connection also must not leave later tests offline. The main-looper step should be easy to call too.

Today the test base can start activities, wait for an activity to open, gather on-screen texts and sign in as a parent, driver and so on against the backend stub. waitForOpened still builds an anonymous Callable to poll peekNextStartedActivity. Nothing can take the app off the network, and nothing sends a request the way some other user would. The wider job tests, beyond clearing the badge at launch and the role choice, need both of these.

For offline, the simplest honest failure is to point the app at a local address where nothing listens, port 1 on the loopback. The app's requests then fail the way they would with no network. The base URL lives in a static BASE_URL on API. I will set it through reflection rather than adding a setter to production code just for tests. Since it is static, it would leak into the next test, so an @After method sets it back to backend.baseUrl() every time. I need to check that backend is reachable from there and that the stub's URL keeps the path the app expects.

For the other device, I will reuse PostApiClient with an OnResultReceived whose dispatchString stores the answer and counts down a latch. That way the request passes through the same client code and the same "Bearer " header form as the app uses. I will not hand-roll an HTTP call. A null token means no header. I wait at most 10 seconds and then parse the answer as a JSONObject. If the answer never arrives, answer[0] stays null and parsing fails. That is loud enough for a test. I should check whether the callback runs off the main looper, because if it needs the looper, a blocking await would stall.

I am also adding an idle() helper around shadowOf(Looper.getMainLooper()).idle(), and shortening waitForOpened to a lambda. The tests that use these should pin down a few things: an offline action shows the app's error message, the URL is restored after each test, and a change posted by another account appears in this device's screens.